MtlsCodec and many other classes wrap their deferred values in the project's own LazyValue5 holder. We want all of them to use Kotlin's standard lazy holder instead. Then there is one lazy type across the codebase, and callers can treat these fields as ordinary kotlin Lazy values.

MtlsCodec builds its lazyDelegate in the constructor by wrapping a DefaultValueProvider3 (tag 8) in a LazyValue5. The field's declared type is LazyValue5 too. The same pattern appears in the codec singletons, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I'm moving every one of them at once so the two holder types don't live side by side. In MtlsCodec I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy over the same provider. The provider and the capability check that runs before it stay exactly as they are. I'm not hand-writing a new wrapper. The standard lazy already gives deferred, computed-once behaviour.

Some things still need checking. Wherever code reads lazyDelegate, it probably calls LazyValue5's own accessor, and that has to become getValue(). I also need to confirm that DefaultValueProvider3 satisfies the Function0 that LazyKt.lazy expects. LazyKt.lazy defaults to synchronized initialization. That should be no weaker than whatever LazyValue5 did, but I'll look at it. A test should check two things: the provider runs on the first access, not during construction, and repeated writes reuse the same delegate instance.